Uploading a feedback image does not give the image a working URL. After the upload, the image item is set to some message text from the upload response and not to the uploaded file's address. Feedback images should record the real uploaded URL so that they display and submit correctly.

In uploadSelectedImage, the image is compressed and passed to uploadFile with type = FeedTab. When the result has a failure, it is rethrown. Otherwise the code reads result.getOrNull()?.message and stores that as img.url. The message field is the wrong one to read. The response probably carries the address in a url field, so the item gets a status string in place of the link. I'll read url instead. I'll keep the existing early return when the value is null, so an upload without an address still leaves the item as it is.

The type argument also needs a fix. Passing the bare FeedTab name probably no longer resolves to the object value that uploadFile expects, so I'll pass FeedTab.INSTANCE explicitly. The declaration of FeedTab and the response class still need a look to confirm that url and INSTANCE exist as I expect. A test should check that a successful upload sets img.url to the response's url and sets uploading to false.